When no position can be found, publishing a moment from the create screen still goes through with an empty place. The post should instead be held back, with the message "未获取到位置，请选择地址" telling the user to pick an address, so no moment is saved without a location.

Right now `onLocationChanged` in `CreateAllStasusActivity` stops location after the first callback. It then accepts any non-null `AMapLocation` as the fix. A failed fix still arrives as an object, just with a non-zero error code. So `mLocation` gets set and `addressTv` is filled from it, probably with an empty address. The later submit check then sees a location and sends the moment with a blank place. The fix is to treat a fix as usable only when `getErrorCode() == 0`. Otherwise `mLocation` and the earlier address stay as they were, and I'll update the comment to say so. Treating a failed fix like a null one keeps the "no fix" handling in one place, and I avoid adding a second emptiness check on the address string. I still need to confirm that the submit path refuses when `mLocation` is null and shows that exact toast.

The test should turn off every provider on the shadowed `LocationManager` so no real fix can arrive. It logs in, opens the screen with type 1, types content and adds an album picture so the content/picture rule passes. Then it taps publish, asserts the toast, and asserts that no moment row with that content exists.